The ledger picker in the document-spec column editor is typed to LedgerType. It cannot take the label-bearing items that the surrounding ledger and member choice models are moving to. Selecting a ledger should keep storing a LedgerRef built from the chosen item and then notify listeners, with the picker working on the shared labeled type.

LedgerSelectionListener is a SelectionListener<LedgerType>. Both selected and applyLedger take a LedgerType. applyLedger writes LedgerRef.of(ledger) into owner.settings before calling fireChanged, so listeners read the new value. LedgerColumnModel is switching its ledger choice property and selection model to Labeled, and LedgerOptionsModel is doing the same. A listener still bound to LedgerType would no longer match the ledger selection model it is meant to serve. I am retyping the listener to Labeled rather than casting items back to LedgerType, because a cast would fail on any Labeled that is not a LedgerType.

The order stays the same: write the spec first, then fire. That order is the guarantee the comment promises. LedgerRef.of must accept a Labeled, and I still need to check that overload. I should also check whatever registers this listener against ledgerItems. A test should select a Labeled item and assert that settings holds the matching LedgerRef by the time a change listener runs.